Version comparison in AppUtil throws when a version string has a part that isn't a plain integer, for example "1.2.0-beta". Every caller then has to guard against that itself. The About screen wraps its check in its own try/catch, and the upgrade-dialog path catches NumberFormatException alongside JSONException. This is easy to forget and scatters the same rule across callers. A version that can't be read should simply count as "not greater" inside the comparison, so callers can use the result directly and never see a parse exception.

Right now isVersionGreater splits both strings on dots and walks the shared prefix, calling Integer.parseInt on each part. The first part that differs decides the result. If the shared parts tie, any extra part of currentVersion above zero makes it greater. Nothing catches NumberFormatException, and the comment inside the loop says so outright. Any suffix like "0-beta", or an empty part from a string like "1..2", makes the exception escape to the caller. That is why AboutActivity computes a `newer` flag inside its own try/catch, and why showUpgradeDialogIfNeeded adds NumberFormatException to its multi-catch.

The cause is that the contract is only partly defined: the method only says what happens for integer parts. I'll define the rest in the method itself. If any part it parses is not an integer, the answer is false. I'm wrapping the whole body in a try and returning false from a NumberFormatException catch. I'm not adding a pre-validation pass with a regex, or trying to parse suffixes like "-beta" into something ordered. Pre-validation duplicates the parsing. Giving pre-release tags a real ordering is a policy decision nobody has asked for. "Not greater" is also what both callers already do with the exception, so their behaviour doesn't change. The Javadoc gets a clause saying that a part that isn't an integer gives false, and the inline comment changes from "nothing here catches it" to "counts as not greater".

There are edge cases to keep in mind. The comparison stops at the first differing part, so "2.x" against "2.0" ties on 2, hits parseInt on "x" next and returns false. "3.0" against "2.x" returns true, because 3 > 2 decides it before "x" is ever parsed. That follows from the short-circuit and is consistent with "only parts actually parsed matter". The same applies to the tail loop: an unparseable extra part after an earlier positive one is never reached. A null argument would still throw a NullPointerException from split. That isn't part of this task, and callers probably pass non-null values, though it's worth a look.

Once the method no longer throws, the callers can be simplified. In AboutActivity the try/catch and the `newer` local go away, and the check becomes a single condition: the button is hidden when the extra is empty or isVersionGreater is false. Its comment drops the phrase about unreadable versions. In showUpgradeDialogIfNeeded the catch narrows to JSONException, and the leading comment stops mentioning NumberFormatException. I need to confirm nothing else in that try block can throw NumberFormatException, or that it's acceptable for such a throw to propagate now. Any other callers of isVersionGreater with their own guards can probably be simplified the same way.

Tests should cover the integer behaviour so it stays the same: "2.10.0" vs "2.9.5" is true, "1.2.1" vs "1.2" is true, "1.2.0" vs "1.2" is false, and "1.2" vs "1.2.1" is false. For the new behaviour, "1.2.0-beta" vs "1.2.0" should return false without throwing, with the bad part placed on either side and in the trailing section. One case, "3.0" vs "2.x", should pin down that an early decision still returns true.